Sorting a list of players breaks the ordering contract: any two players with different nicks compare as "less than" each other, so sorting by nick (ignoring case) fails. Equal players also need hash codes that agree with equality, and squads holding players must serialize.

Right now `Jugador.compareTo` returns 0 only when the nicks match ignoring case and -1 otherwise. That means a < b and b < a at the same time. `Collections.sort` can give any order, or throw on a broken contract. `equals` compares nicks ignoring case, but there is no `hashCode` override. So two players that are equal can land in different hash buckets. Also, `Jugador` isn't `Serializable`, so writing an `Equipo` that holds players through an `ObjectOutputStream` probably fails.

I'll have `compareTo` delegate to `compareToIgnoreCase`, which fits the existing `equals`. `hashCode` will lowercase the nick with `Locale.ROOT`, so the result doesn't depend on the device locale. A null nick would still throw, the same as `equals` does now. The test should sort mixed-case nicks, including "ane" and "Beñat", into nick order ignoring case. It should also write an `Equipo` built from that list to an object stream without errors.